In ResourceDownloadsTest, the two download tests each repeat the same setup. Both build a ServedFolder that holds 200 KB of seeded random audio at factory/audio/intro.mp3, and both construct a FileDownloadJobFactoryImpl from the same four SdkTestContent fields. The copies can drift apart, and the duplication hides what each test is actually checking. I want that shared setup written once and used by both tests, so that the tests read as their scenarios and a later test can reuse the setup easily. The behaviour of both tests must stay exactly the same.

Today both mediaResolvesAndAnInterruptedDownloadResumes and twoDownloadsOfOneUrlAtOnceGiveItsBytes assign a fresh SdkTestContent.ServedFolder to the served field. Each then fills a 200 * 1024 byte array from new Random(7), writes it to "factory/audio/intro.mp3", and later builds FileDownloadJobFactoryImpl from content.http, content.online, content.fileSystem and content.fileTags. The code is identical in both places, and it takes up several lines at the start of each test before the part that matters.

I'll extract two private helpers. The first one, serveIntro, assigns served, writes the bytes, and returns the array, because both tests compare downloaded content against it. It has to stay an instance method since it sets the served field, which the class tears down elsewhere. The second one, downloads(content), is a static method that builds the factory. I'm not moving this setup into a @Before method. The tests create their own SdkTestContent and call resourceFactory(served.url) themselves right after the folder is served, and other tests in the class may not want a served folder at all. A setup method would also push the byte array into yet another field.

The helpers must keep the fixed seed 7 and the exact size. The resume test relies on the file being big enough to be interrupted mid-download. The concurrency test waits for each run to write its first chunk, so the content has to span more than one chunk. It also matters that served is assigned before served.url is read, and each test now calls serveIntro before using the URL. Since this is purely a refactor, the check is that both tests still pass unchanged. No new assertions are needed, but I'll give serveIntro a short doc comment so its purpose is clear at the call sites.